Cocos.openApp crashes when the requested package is installed but has no launch intent, such as a service-only or headless app. It should not crash. In that case it should behave as if the app were missing and send the user to the store page instead.

Right now openApp walks the list from getInstalledPackages(0) looking for an exact packageName match. On a match it calls getLaunchIntentForPackage and passes the result straight to startActivity, then returns. getLaunchIntentForPackage returns null for packages without a launcher activity, and startActivity with null throws. So an installed app that cannot be launched crashes the caller instead of reaching the store fallback.

I could return early on null. Instead I want the store fallback, so on a null intent I break out of the loop and let control fall through to the code after it. Breaking is correct because package names are unique, so no later match can exist. The header comment should say that a launch intent is needed. Global.openApp has the same null problem. There I only skip startActivity, since it has no store fallback. A test should cover a package that is installed but has no launcher and check that it falls through to the store page without throwing.